The Mine tab fragment keeps its LiveData subscriptions (user info, follow counts, diamonds, avatar upload) alive across view destruction. When the user leaves the tab and comes back, observers pile up and callbacks can run against a binding that no longer exists. Each of these streams should update only the view that currently exists, once per emission, and stop when that view is torn down.

In the setup method of MineFragment, userInfoData, followData, diamondData and needUploadAvatarData are observed with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on tab switches or back-stack navigation, the setup runs again and adds another MainObserver without removing the old one. Duplicates then pile up, and an emission can reach a MainObserver that touches binding after the view is gone. The fix is to pass getViewLifecycleOwner() to all four observe calls, so each observer is removed when the view is destroyed. I prefer this to calling removeObservers by hand or guarding with a null check on binding, because the lifecycle owner already handles it.

The sibling FollowFragment has the same issue in its userList and errorData observers and should be switched the same way, along with its loading and network-error views. I still need to confirm that this setup runs after the view exists, or getViewLifecycleOwner() will throw. A test should recreate the view and check that a single emission triggers exactly one update.